When a forum page load fails, for example because the network drops, the feed code reads the query result without checking whether the task succeeded, and it throws. A failed page load should instead leave the list unchanged and still clear the loading state and the refresh spinner.

In ForumLoader, the onComplete callback already logs whether the task succeeded, but then goes straight to task.getResult().size(). On a failed Firestore query, getResult() throws, so the app crashes and the code that resets loading and stops refreshLayout never runs. The paging cursor and the adapter.addItems call sit inside that branch, so they should only run on real data.

The smallest fix is to guard the existing branch with task.isSuccessful() before touching getResult(). I am not adding a separate failure branch, because a failed load should behave like an empty one. The list stays as it is, loading goes back to false, and the spinner stops, so the user can pull to refresh again. I'll update the comment to say that failures also reach the reset. The same unchecked getResult() pattern appears in the user-document lookups in the adapters and PostActivity, so those get the same guard. A test should make the query fail and check that no items are added and that refreshing ends.